The media DAO test that checks restored categories and a stored recording leaves its rows behind. The media store is a static helper that outlives each test, so the categories and the recording it writes stay visible to tests that run later in the same process. Those tests can then find rows they never inserted and pass or fail depending on run order. The test should clean up after itself so that later tests start from a store without its data, and it should not disturb anything else in the store.

Right now categoriesAndRecords restores three categories with ids "c1", "c2" and "c3", two owned by "c05" and one by "app", and inserts a StoredRecord with path "/r.m4a" through RecordDao. It checks that getAll contains those ids, that getCategoriesWithoutImages("c05") returns only "Mine", and that the new record id is positive and present. Nothing removes these rows afterwards. Because the database behind MediaDb lives outside the test instance, they probably carry over into other test classes.

I want teardown that deletes only what this test created. Deleting every category or record could wipe fixtures that other tests rely on. So I rename the ids to a shared prefix, "c05a", "c05b", "c05c", and move the third category's owner to "c05x" so it clearly belongs to this test. The owner only needs to differ from "c05", so the "Mine" assertion still holds. Then an @After method on MediaDb.db(app) deletes from "categories" where auto_id is LIKE 'c05%', and from "records" where path is '/r.m4a'. The record id is generated, so matching on the path is more stable. The function's expression body ends with Unit, because the last delete returns a count and a JUnit method has to return void.

The @After runs after every test in the class, including widgetAndContactsList. The deletes are narrow, so that is harmless as long as no other test uses "c05"-prefixed category ids or the "/r.m4a" path. That still needs a quick check across the project. I also need to import org.junit.After.